The right-menu test checks that the favourites tab is selected when the menu opens, but it only looks at a fresh menu. A stale tab could stay selected and the test would still pass. The test should first leave the pager on the notifications tab, then open the menu and confirm it returns to favourites. Only one tab should ever look selected.

Today rightMenuShowsTheUserZoneSponsorSettingsAndTabs opens the right menu on a freshly onboarded activity. It asserts that the pager sits at item 0 and that the FAVORITES_TAB view is selected. It then clicks NOTIFICATIONS_TAB and checks item 1 with the notifications tab selected. Because the pager starts at 0 anyway, the first check cannot tell whether opening the menu actively resets to favourites or whether nothing happened. The selection checks only look at one tab each, so both tabs could be highlighted at once and the test would not notice. The opening behaviour probably comes from the right menu's onOpen, which is meant to show favourites first.

So I look up the favourites, notifications and pager views up front. Before calling openMenu, I click notifications and assert the pager is at 1. That gives the reset something real to undo. After opening, I assert item 0, favourites selected and notifications not selected. The later click on notifications then asserts the opposite pair. I keep the references rather than calling findViewById again. Clicking before the menu is open assumes the tab views already exist and respond in the layout, which I still need to confirm. The Facebook login and sponsor checks stay as they are.